The web-page dialog listener does not compile in this module. Its kinds 0 and 1 depend on ad SDK classes (the `c` helper and `TTDelegateActivity`) that the module probably does not build against, and this blocks the build. The listener should compile and keep confirming the page's JavaScript dialog.

Today `DialogClickListener.onClick` switches on `kind`. For kinds 0 and 1 it casts `payload` to a String, passes it to `c.tc` or `c.s`, then casts `target` to `TTDelegateActivity` and calls `finish()`. Every other kind falls to the default branch, which confirms the `JsResult` so the page's JavaScript dialog can return. The two ad cases are the only reason the file imports `com.lorradex.ub.c` and `TTDelegateActivity`, and those references probably do not resolve here. I could add the ad SDK as a dependency instead. That would pull a whole SDK into the module for two dialog buttons, so I drop both cases and both imports and leave the default path alone.

After this, a listener built with kind 0 or 1 would reach the default branch. Its payload would be a String where the default code likely expects a `JsResult`. I still need to check that no caller constructs those kinds.

The class comment still describes kinds 0 and 1 and needs a look.

A test should check that the default kind still confirms the `JsResult` when clicked.